NavigationAction, like many other deferred-action classes in app.core, is built on a project-local LambdaBase base class. It should share the standard Kotlin function-object base used elsewhere, so the codebase has one consistent lambda base and interoperates with Kotlin callers.

NavigationAction holds a deferred action per kind. Kind 0 yields a check mark for a settings row, kind 1 switches screens, and any other kind builds a RoomScreen. It extends LambdaBase and implements ResultSupplier. The same base shows up across a family of action and factory classes, such as LazyFactory, ToastAction and DialogDismissAction, and in Kotlin classes like ClassMemberProvider. Keeping a private copy of a lambda base is duplication, and it probably doesn't line up with what Kotlin code expects of a function object. I'll make NavigationAction extend kotlin.jvm.internal.Lambda and import it. It keeps ResultSupplier, so callers that hold it by that interface are unaffected.

I'm not trying to redesign the dispatch. The kind switch and the owner cast in invoke stay exactly as they are, including the documented cast failure when the owner's type doesn't match the kind. This only works if every subclass moves at once. That means the Java classes and the Kotlin ones, which need Lambda<Any?>(0). The other constructors should be checked to make sure they pass an arity that matches what LambdaBase took. After the switch, LambdaBase probably has no users left and can be deleted. A test should check that each kind still returns the same result and that the object is still a ResultSupplier.